BlurImageCallback fails to compile because AdRouteUtils no longer provides the installed-check method it calls. The installed-app check is part of the image callback's report and drives the follow-up blur work. The callback needs to build again against the current AdRouteUtils API, with the same behaviour as before.

Today BlurImageCallback rounds the bitmap's corners and then asks AdRouteUtils whether the app identified by imageKey is installed. It uses that boolean to pick between two report values that it passes into BlurImageSender.sendReport. The same boolean then goes to the BlurImageRunnable that ThreadUtils executes. The call goes through AdRouteUtils.isInstalled with the app context and imageKey. That name is out of step with the current API, which offers isAppInstalled with the same arguments, so the callback no longer compiles. This is part of a wider API rename: the companion sender is also moving JsonCallback to a new package, calling PermissionChecker statically, and renaming onBuild to populate.

The smallest correct fix is to call isAppInstalled with the same context and key. I don't want a wrapper or shim that keeps the old name alive, because the rest of the codebase is moving to the new names. Everything else stays unchanged: the report arguments, the ternary on installed, and the runnable hand-off. I still need to confirm that isAppInstalled returns the same boolean for the same inputs, probably as a straight rename. A test should pin down both branches. An installed key and a missing key should each produce the correct report value and the correct flag passed to BlurImageRunnable.